ShareManager keeps the Activity it is given in a static field, so any activity that shares content stays reachable after it is destroyed and leaks. The manager should stop holding activities past their lifetime while sharing keeps working as it does now.

Right now ShareManager has a static field, mContext, typed as Activity. The constructor assigns it, and so do both share methods, each time with the activity passed in. A static field lives as long as the class, so the last activity that shared is pinned along with its view hierarchy. The share calls themselves receive the activity directly: ShareAction gets `activity`, and so does LoginManager.getInstance().addpoints. So the static field only needs something long-lived.

I will change the field's type to Context and store activity.getApplicationContext() in all three places. That is better than clearing the field in onDestroy or holding a WeakReference, because it removes the leak without adding lifecycle hooks. Still to check: the rest of the class, for any use of mContext that needs a real Activity, such as dialogs or UI work inside share callbacks. Those would fail with the application context and should use the passed activity instead. A test should confirm that a destroyed sharing activity can be garbage-collected and that sharing still opens normally.